The screen tests can launch an activity and wait for the image loader, but they have no easy way to check what image a view ends up showing. Tests for the frame chooser and the results screens need to assert that a loaded thumbnail or picture appeared, and check its size.

ScreenBase today gives tests a launch helper that builds an activity through Robolectric and sets it up. It also has a looper-idling helper that runs the main looper until the image loader's work has shown, for at most five seconds. What it lacks is a way to read back what ended up on an ImageView. The new chooser tests poll something like idleUntil(() -> shown(last) != null && shown(last).getWidth() == 120). For that, the helper must return null, not throw, while the view still holds a placeholder, holds nothing, or holds a non-bitmap drawable.

So I'll add a small static helper that takes the view's drawable, returns its bitmap when it is a BitmapDrawable, and returns null otherwise. Putting it in ScreenBase lets every screen test share it instead of repeating the cast. A test should pin down the bitmap's width and height once it has loaded, for example 120 by 160 for a frame thumbnail.